Local variable and parameter names across the transfer code are cryptic or misleading. Examples are `mView`, `rsId`, `tvId`, `t`, `mBuilder` and `predicate`, and the `m` prefix is normally kept for fields. This makes the adapter, dialog and transfer logic harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In `IconArrayAdapter`, the constructor takes `rsId` and `tvId`. These are really the layout resource and the text view resource id that get passed to `ArrayAdapter`'s constructor. `getView` keeps the text view in `mView`, and the `m` prefix makes it look like a field when it is a local. I'll rename these to `resource`, `textViewResourceId` and `textView`, which match the parameter names `ArrayAdapter` itself uses. I'm renaming rather than restructuring, because the logic is fine and only readability is at issue.

The same cleanup applies in the sibling classes. In `ListDialog`, `mBuilder`, `mDialog`, `hText` and `lList` become `builder`, `dialog`, `titleView` and `listView`. `predicate` becomes `listener`, `t` becomes `total` and `directory`, and `mProjection` and `columnIndex` become `projection` and `nameIndex`. One edge case needs care: in `TransferFragment.sendFiles`, the parameter `mType` becomes `mediaType`, which shadows the field of the same name. That assignment must therefore become `this.mediaType = mediaType`, or the field silently stays unset. No new tests are needed. Existing behaviour should compile and run unchanged, and the dialog list rendering and the media type stored for a transfer are the things worth checking.